Each storage activity names its main-thread Handler with an arbitrary numeric suffix, such as handler15, handler14, handler21 or myHandler11. The numbers mean nothing and differ from screen to screen, so the code is harder to read and compare. Every activity should use one plain, consistent name for its handler.

In BatterySaverActivityByStorage the Handler field is handler15. Its callback branches on msg.what, with 0 for the query result and 1 for the setting result. Two worker threads feed it. One takes a Message from handler15.obtainMessage() when its Runnable is built and sends it after getStorageEPS returns. The other sends after setStorageEPS. The suffix carries no meaning, and sibling activities use handler14, handler17, handler21, handler22 and myHandler11 for the same pattern. I rename the field to handler and update its obtainMessage and sendMessage call sites. The same rename goes through the other storage activities, including comments that name the old field.

This is a rename only. The message codes, the threading, and the point where the message is obtained all stay as they are. I'm not pulling the handler into a shared base class. Each callback does different work, so that would be a larger refactor than the naming problem calls for. I still need to check that no subclass or base class of BaseActivityByEcu already declares a field named handler that this could shadow in a confusing way. A successful compile plus the existing query and set flows on each screen should be enough to confirm nothing changed in behaviour.